The set-meal / customisable-food detail screen has three problems. First, the total at the bottom drifts from what the cart later charges, and it does not update after a relish is picked for an item in a set. Second, while a group purchase is in progress, adding a new item from this screen writes only to the local cart, so the other group members never see it. Third, the option lists probably need their root view wired up. The shown price should match the cart, and group orders should stay in sync.

Today `showPrice` computes the total as `(food.unitPrice + adapter.selectedPrice) * adapter.count`, converted to an int. That is the adapter's own idea of what the picks cost, and it can differ from how the cart prices the same picks. The cart goes through `ShopCartManager.buildSetConsists` and sums each picked food's `unitPrice` plus the unit prices of the relishes inside it. The adapter sum probably leaves out relishes chosen on a set item through the second dialog in `chooseRelish`. That dialog also never calls `showPrice` when it closes. It updates `chosen` and calls `adapter.notifyDataSetChanged()`, and the price listener only fires on adapter changes.

I want the label to come from the same source as the cart, so I'll build the picks with `ShopCartManager.buildSetConsists` from the food and a copy of `chosen`. For a non-set food there are no set groups to use. In that case I'll wrap the food's relish groups as groups on a fresh `Food`, using `asGroups(food.relish)`, so one path handles both cases. From the picks I'll sum each food's `unitPrice` plus its relishes' unit prices, add the base price, and multiply by `adapter.count`. I'll drop the `toInt()`. The `moneyNT` string then gets whatever numeric type these sums produce, and I should check that this formats as intended rather than showing a fractional value. I'll also add a `showPrice()` call right after the relish dialog is dismissed, so that path refreshes the total too. I pass a copy of `chosen` to `buildSetConsists` so that building the picks cannot add or remove entries in the live selection's map, though the pick lists inside it are still shared. Reusing `adapter.selectedPrice` would need a second pricing rule kept in step with the cart by hand, and that is exactly how the numbers drifted apart.

For group purchase, the add branch currently always calls `ShopCartManager.addCartItem`. When `GroupPurchaseUtil.getInstance()` is non-null and its socket is open, I'll call `group.sendAddMessage` with the same arguments instead. The socket round-trip will then update everyone's cart. Editing an existing item (`item != null`) still goes through `updateCartItem`. A closed socket or no active group falls back to the local add. Checking `isOpen` avoids losing the add while the connection is down.

Both the main adapter and the relish adapter get `mRootView` set to their RecyclerView. The adapter presumably needs it to scroll to or flag groups. What exactly it does with it still needs a look.

Tests should pin three things. A large bowl with two extras reaches the cart at the right price, and the label shows that same total. Picking a relish in the second dialog refreshes the total. With a group socket open, adding sends an add message that a member client receives, and the local cart is not written directly. Teardown must destroy the group instance and close the member socket.